Views shown on the locker page talk to the page host in inconsistent ways. Some reach into a page manager or page stack object to show or dismiss pages, and the PageLifecycle callbacks have drifted to different names across implementers (onPageResume, onPageEnter, onPageCreate and so on). The goal is for every locker view to go through a single LockerManager entry point: showing a view, closing the locker with a reason, and registering or unregistering lifecycle callbacks. Each implementer should use one uniform set of lifecycle callbacks. That keeps views decoupled from the host's internals and makes lifecycle behaviour predictable.

In EcContainerView, onAttachedToWindow registers with EventBus and then calls LockerManager's registerPageLifecycle. onDetachedFromWindow undoes both. Navigation goes through getPageManager(). Opening an app calls dismiss(AdCloseReason.OPEN_APP), the URL handler calls showPage(view, showType, true), and openCheckedItemsPage calls the single-argument showPage(view). The PageLifecycle overrides are onPageResume, onPagePause, onPageDestroy and onPageBackPressed, and each one posts the matching EcEvents event. EventCenterView and ECHomeRecyclerView use other names and other managers for the same roles. This divergence is the real problem. The interface and LockerManager are being reshaped to onShown, onHidden, onDestroyed and onBackPressed, plus addLifecycle, removeLifecycle, showView and close. This view has to follow or it will not compile.

I'll rename the four overrides and keep each body exactly as it is, so the posted events and the false return from onBackPressed do not change. Registration becomes addLifecycle and removeLifecycle. I'll keep the (PageLifecycle) cast because the sibling views keep theirs. Dismiss becomes close(AdCloseReason.OPEN_APP), still called only inside the branch where a launch intent exists. The URL path becomes showView(view, openUrl.getShowType(), true). I could keep a getPageManager() accessor, but that would leave a second route into the host, and the other views are dropping theirs. The awkward case is the single-argument showPage, because showView takes no defaults. I'll pass 0 and true, which matches what the edit page in EventCenterView now passes. I still need to check that the old single-argument overload really defaulted to those values.

The rest of the migration is the sibling implementers, plus LockerManager and the PageLifecycle interface themselves. Tests should check three things. Each renamed callback should still post its event, for example onShown posting PageResumeEvent. onBackPressed should return false. Attach and detach should add and remove the lifecycle exactly once. A launchable app should trigger close with OPEN_APP, and an app without a launch intent should leave the page open.